The "My Reports" screen opens its web page in three places: the empty-state button that promotes the new divination feature, the GPT report items, and the other product report items. Each one hands the web fragment a URL and title packed into a WebJumpBean. Today every one of them passes that data under an empty-string bundle key. I want these pages to pass their data under the same named key the other web navigation uses, so the web fragment reliably finds the URL and title it should load.

Right now MyReportFragment builds a Bundle at three call sites and puts a WebJumpBean with putParcelable under the key "". One is the loadsir empty button. The other two are the item click branches: the gpt_report_02 branch and the generic productCode/result branch. Each then calls navigateAction(R.id.action_to_webFragment, bundle). A comment inside the GPT branch even says the data goes "under the empty-string key". The web fragment probably reads its argument by a named key. If it does, a blank key means the lookup misses and the page opens without its URL or title.

I want a single named key, "data", used everywhere. I'm writing it as a literal to match how the other call sites probably pass it. A shared constant would be tidier, but it means touching the receiving side too, and that still needs a look. I'll update the comment so it no longer mentions the empty-string key. I also need to check that the web fragment and any other callers of action_to_webFragment use "data", since they are not in this file. A test should navigate from each of the three entry points and assert that the destination's arguments hold a WebJumpBean under "data", with the expected URL and title.